The GeoPoint2 helper that checks for a missing or zero point is named as if it checks validity. It returns true for null, ZERO or 0,0, so every call site reads backwards and invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

GeoPoint2.isValid returns true when the point is null, is the shared ZERO instance, or has both latitude and longitude at zero. The Russian comment above it even says it returns true for an absent or zero point. Yet callers read like "if valid, return" in the address extractor and "if not valid, use it" elsewhere. That is confusing, and it makes a reader likely to flip a condition by mistake. I could instead invert the body to match the name, but then every caller's logic would have to flip as well, and that is riskier. Renaming to isEmpty keeps the body unchanged and makes each condition read correctly.

In this file I update both uses. One drops an address item whose coordinates are empty. The other blanks the {#lat#}/{#lon#} placeholders when the location is empty. Their behaviour stays the same. Every other caller across the project has to switch to the new name too: the instance cache, the workflow processes, the adapters, the fragments and the order controller. The javadoc on ZERO and the OrderController comment also mention the old name and need updating. A test should pin down that isEmpty is true for null, ZERO and a separate 0,0 point, and false for a non-zero point.